CategoryParser still takes the reader, writer and scalar-adapter parameters under the old, unclear type names, while the surrounding adapters now use the named JSON reader, JSON writer and custom scalar adapter types. It also claims to implement the adapter interface even though it is only a holder of static helpers. Other adapters refer to its field list and its write routine by different names than it offers. The parser should accept the same types as its neighbours and answer to those names, while reading and writing category JSON exactly as it does now.

Right now CategoryParser is an abstract class declared as implementing B3.a. All it holds is static members: the FIELD_NAMES list, fromReader, and toWriter, with the parameters typed as F3.d_2, F3.e_2 and B3.k_2. Its neighbours, such as StorePickUpLocationAdapter and CustomerFragment, are moving to JsonReader, JsonWriter and CustomScalarAdapters. Unless this class moves too, its signatures no longer match what callers pass in. The adapters that do implement B3.a, like OptionsAdapter, supply instance methods A and g. CategoryParser has no instance methods, so declaring the interface only misleads readers, and I drop it. Whether anything treats CategoryParser as a B3.a still needs a look, though with an abstract class and static-only members that is unlikely.

I change the parameter types in place and leave the bodies alone. The per-field adapters from B3.d_2 and the key order stay as they are. For the names other adapters expect, I add aliases rather than renaming. responseNames points at the same FIELD_NAMES list, so the case numbers in fromReader and the key order in toWriter cannot drift apart. write simply delegates to toWriter. This keeps current callers of FIELD_NAMES and toWriter compiling and avoids two copies of the writing logic.

Callers elsewhere that still pass the old types will need updating, and I should check the other files in this package for the same pattern. A test should round-trip a CategoryNode with all eleven fields set, and one with nulls in the optional fields, through toWriter and fromReader. It should also confirm that write produces byte-identical output to toWriter and that responseNames is the same list as FIELD_NAMES.